The meeting-creation screen keeps its meeting title view in a field called `titleView8`, and the basic-info screen keeps the same `tv_title` view in `titleView7`. The numbers say nothing about what the view holds, and the two screens name the same thing differently. That makes the title handling in each screen harder to read, and harder to compare between them. Please give the field a name that says it holds the meeting title, and use the same name in both activities. The hint, the editor result and the create request must behave exactly as they do now.

In `BMCreateV2Activity` the field `titleView8` is bound to `R.id.tv_title` in `bindViews`. It then gets a hint built from the `scheduled_meetings` string and the user's nickname. The result for request code 100 writes `RESULT_STR` into it. The same field supplies the fallback title in two places when `title` is empty: before opening `EditActivity`, and before `presenter.createMeetingForUser`. `BMBasicInfoActivity` binds the same layout id to `titleView7`. It sets that field from the editor result and from the loaded meeting detail. The trailing digits carry no meaning I can find, and they are the only reason the two screens look different at this point.

I am choosing `meetingTitleView`. It matches the naming of the sibling fields (`gmtView`, `startTimeView`, `endTimeView`), which describe their content, and it names what the view shows. A plain `titleView` would suggest the activity's toolbar title, and that is probably what readers would look for under that name. Replacing the field with direct `findViewById` calls wherever it is used would spread the lookup around. Keeping one bound field is cleaner. I apply the same name in `BMBasicInfoActivity` so the two screens match.

This is a pure rename with no change in behaviour. Every use has to change together: the declaration, the binding, the hint, the `setText` calls and the two `getHint()` fallbacks. The field is `public`, so other classes, layouts or tests may reach it by its old name. I need to search the project for `titleView8` and `titleView7` before finishing, because a stale reference will only appear at compile time. The empty-title fallback to the hint must keep working on both paths. No new test is needed beyond a clean build. An existing UI check, if there is one, should still confirm three things: the hint contains the nickname, an edited title appears in the view, and an untouched title sends the hint text to the presenter.